The scheduled post options menu ties its Compare and Delete actions to conditions with opaque numbered names that say nothing about their purpose. Each action's availability rule should be named for what it decides, so readers can follow which posts offer which actions without opening each predicate.

PostAction pairs each menu entry with a predicate over ScheduledPost. VIEW uses AlwaysTrueScheduledPost, RESCHEDULE uses ScheduledPostPending, and EDIT uses AlwaysFalseScheduledPost. COMPARE and DELETE use AlwaysTrueScheduledPost2 and AlwaysTrueScheduledPost3. Both of those are objects that return true without reading their argument, so they are just copies of AlwaysTrueScheduledPost. The numbered suffixes hide the fact that these are meant to be the compare and delete rules, and they invite someone to merge them into one.

I'm keeping the objects separate and renaming them to CanCompareScheduledPost and CanDeleteScheduledPost. That way each action owns its own rule, and either one can be tightened later without touching the others. I'm not folding them into AlwaysTrueScheduledPost. Behaviour stays the same: both still return true for every post. The enum references update alongside the renamed files. Any other uses of the old names probably also need a check. A test should confirm that COMPARE and DELETE are still offered for every scheduled post, pending or not.